CallbackHandler is hard to read and maintain because its branches refer to Compose types only through short, unclear names such as p2.f0_2, s2.b_2.c_2, x2.f0_2, d0_2 and a_2, and reach into fields like .a, .b, .c and .i. A reader cannot tell that these are semantics receivers, annotated-string ranges, span styles or text field values. The handler should be written against the real, named Compose types and their accessors, with every branch behaving exactly as it does now. The Logger import should also point to where that class is now expected to live.

CallbackHandler is one Function1 that switches on kind. In case 0 it casts p1 to p2.f0_2 and records an entry under n_2.c, pairing the String in first with an ActionLambda. In case 2 it casts p1 and second to s2.b_2.c_2, reads fields a, b and c, and swaps in a new range whose payload is third or a freshly built empty d0_2. In case 3 it stores a new x2.f0_2 and compares its a.i with the previous text. Case 4 reads searchState.getValue().a.i in four places. The logic is plain, but the names hide what these objects are.

From how they are used, the meaning is fairly clear. The thing that gets an action with a label under a semantics key is a SemanticsPropertyReceiver, and a_2 is AccessibilityAction. The object with an item and two int bounds is AnnotatedString.Range, with a as the item, b as start and c as end, and d0_2 is SpanStyle. x2.f0_2 is a TextFieldValue whose a is its AnnotatedString, and i on that is the text. The c0_2.a array is typed as KProperty. I will use these Compose types and their public accessors: getItem, getStart, getEnd, getAnnotatedString and getText. I will not add local wrapper names, because the goal is for readers to see the same types they would see in Compose.

The risky spot is building the range in case 2. The current call passes b, c and then the style. The named AnnotatedString.Range constructor takes the item first and then start and end, so the argument order has to change. If I kept the old order, it would swap the style and the bounds. The 65535-mask constructor call that builds an empty SpanStyle is hard to read. I want to call a helper on s2.d0_2 that gives an empty style, but I still need to check that the helper exists and gives the same all-default value. For case 4, TextFieldValue.getText() should be the same as getAnnotatedString().getText(), so I can shorten the chain without changing the value.

There are edge cases to keep. In case 2, the swap still happens only when moreSheet.h is set and the item is a SpanStyle. It also still needs both start and end to match oldState. A null third must still fall back to an empty style. moreSheet.h is still reassigned from oldState.equals(range) afterwards, and that depends on Range equality covering item, start and end. In case 3, the comparison has to happen before newTextState is overwritten, and first is invoked only when the text really changed. The null-searchType path to default in case 4 stays as it is.

The Logger import moves from app.log to app.tasks. I still need to check that the class actually lives there now and that its API matches how it is used further down the file. Other handlers, such as SwitchFunction2 and SwitchCallback, are being moved to named Compose types in the same way. This file should follow the same approach so the handlers read consistently.

A test should pin down case 2. With an oldState of (2,5) carrying a SpanStyle and a range of (2,5), the result should be a range at (2,5) whose item is third. With third null, the item should be an empty SpanStyle. A range of (2,6) should pass through unchanged. h should also end up equal to oldState.equals(range). For case 3, a test should check that first fires only on a real text change. For case 4, a test should check that lastQuery and the keyword states get the TextFieldValue's text.